Activities reach their dialogs through a base-class member called `dialogManager`. Its API is split: `MkdsDetailActivity` opens the share dialog with a separate `showDialogFragment` call, while everywhere else uses `showDialog`. We want one consistent dialog entry point across all activities, including the exam home screen. Every loading, menu and dismiss call should behave exactly as it does today.

Today `loadData` in the home activity calls `dialogManager.showDialog(LoadingDataDialog.class, null)` before it cancels any earlier `loadDataTask` and starts a new one. `onPostExecute` does two things. It shows `MenuFragment` through the same member and attaches an `OnMenuItemSelectedListener` to the fragment that comes back. It also calls `dismissDialog(LoadingDataDialog.class)` on both the success and the failure path. The base activity's dialog member is probably being replaced with a renamed helper that also takes over the old `showDialogFragment` path. Once that happens, every subclass reference to `dialogManager` stops compiling. So this file has to move its three call sites to `dialogHelper` along with the detail, position-select and interview activities. I keep the call shape the same: class plus bundle for show, class for dismiss. That makes this a mechanical rename, not a redesign of when dialogs open or close.

Some things still need a look in the helper:
- `showDialog` must still return the typed fragment, or `menuFragment.listener` will fail.
- Dismissing a dialog that is not showing must stay harmless.

A test should check three things:
- The loading dialog appears and then closes after both a successful and a failed load.
- The menu fragment opens with the selected id and margin arguments.
- The menu fragment's listener fires.